The routing task classes, SetBackgroundStateTask among them, are still written against the old results-service task base API, and that API has been reworked. In its current form the subclasses no longer line up with what the base class expects. They need to move onto the reworked base class in the results task package so that the background-state toggle and its sibling tasks keep working without any change in behaviour.

SetBackgroundStateTask has only a remote path. It builds an RSRepositoryInformation from the remote repository's URL, user name, password and security token, then calls setBackgroundProcessState with the stored state on a binding from createBinding, and returns null. It also says it is not privileged. The base class it extends now lives in com.dalnonex.common.results.task, so this package probably no longer resolves it without an import. Its hook names have changed too: isPrivileged is now requiresConfirmation, invokeRemote is now executeRemotely, the remoteRepository field is now requestRepository, and createBinding is now openResultsService.

I'm doing a straight rename rather than adding shims that forward the old names. PausedTask, TextStatusTask, StatusTask and ResultStatusTask all move the same way, though ResultStatusTask also changes its result type from ResultStatus to StatusEntryList, and leaving two vocabularies in place would only confuse the next reader. The logic and the false return value stay exactly as they are. This task has no local path, so the local-side renames do not touch it. A test should check that the remote call still receives the request repository's four credential fields and the given state, and that the task still reports no confirmation needed.